When the binding screen's account list request fails, for example because the login has expired, the failure is swallowed and the user sees nothing. The screen should show the server's failure message, "登录已过期", as a toast, so users know why the list is empty.

Right now BindingActivity loads the bound accounts when it opens. When that request comes back as a failure, the activity probably just ignores it, so the list stays empty with no explanation. Similar screens share the same gap: the withdraw account list, the Alipay code request and the bank list on BankCardActivity. I suspect the cause is a shared failure path that doesn't surface the message, so I still need to look at whether the fix belongs in a common callback or in each activity. Fixing it in one shared place is less likely to miss a screen.

For the test, I set server.accounts.tokenRequests to 0 so the token has already expired once the login finishes. Then I open BindingActivity with Robolectric and wait until ShadowToast's latest text is "登录已过期". This pins down that the server's own message reaches the user, not a generic one. It also leaves the existing binding test as it is.